The audio cast screen formats the current track's size with a project-local helper, `SizeUtil.format`, in two places. The rest of the app is moving its formatting onto the shared utility library it already depends on. The audio cast screen should display file sizes through that same library, so all screens render sizes consistently and the one-off helper can go.

ProAudioActivity shows the track's name in binding field `h` and a readable size in field `i`. It does this in two places: once for the first item of `listPlay` when the screen opens, and again when the selection moves to `selPlayPos` in the adapter. Both calls go through `util.SizeUtil.format`. Related classes are being switched to blankj utilcode; AudioRecordAdapter, for example, now formats duration with `TimeUtils.millis2String` in place of `DateParser`. This screen should follow the same pattern and use `ConvertUtils.byte2FitMemorySize`, which takes a byte count and picks a suitable unit. I am not adding a helper or wrapper of my own, because the library is already imported elsewhere in the project.

The sizes are probably byte lengths, since SelMediaActivity fills them from `File.length()`. That is the input `byte2FitMemorySize` expects. Its unit labels and decimal precision may not match the old helper's output. I should check that small and zero-byte files still display sensibly. Once every caller is moved, `SizeUtil` probably has no remaining users, and I should confirm that before deleting it. A test should check that the `i` label shows the converted size both when the screen first opens and after the selection changes.